The ontology management tool still depends on the old JTP-specific exception type and the concrete OntologyRepository class. That ties the tool to the old reasoner packaging. It should build against the reorganised repository class and the ontology service's own reasoning exception, the same way the other ontology utilities now do.

Right now OntologyManagementTool imports jtp.ReasoningException and builds its repository with new OntologyRepository(false). The repository code appears to have been restructured: the JTP-backed implementation now lives in JTPOntologyRepository, and reasoning failures are reported through OntologyService.ReasoningException in kaos.core.csi.ontology. OWLOntologyJavaMapper is getting the same edit, so this is a coordinated rename rather than a change in behaviour. I'm keeping the false constructor argument exactly as it is.

I'm declaring the field as JTPOntologyRepository instead of some more abstract type. That keeps every existing call on _myOntologyRepository compiling with no other edits. Whether a common interface is worth using can be decided later. I still need to check that the catch blocks in this file that name ReasoningException actually get that exception from the methods they call. If they don't, javac will reject them as unreachable. The real test is that the tool compiles and still loads an ontology.